The voice message send path refers to a send callback that is being renamed as part of a wider naming cleanup in the chat module. VoiceMessageViewModel still points at the old name and its doc comment describes the old callback. It needs to match so the module builds and reads consistently.

Today sendWithParams builds the voice content, attaches the CY message to the UiMessage, and hands it to conversation.sendMessage with an AudioSendCallback that takes the view model, the conversation, the UiMessage and the file path. The sendWithParams doc comment says the message is saved and redisplayed through that callback. The callback type is getting a voice-oriented name, in line with the other renames in this pass such as the touch listener and the group member callback. So the reference here has to follow or it won't compile.

I'm only changing the name at the constructor call and in the doc comment. The arguments and the send flow stay exactly as they are. Nothing in the behaviour changes, so there's nothing new to test. A build plus a quick voice send that still saves and redisplays the message is enough. Other call sites of the old name probably still need a look.